The shared hashing and toString helper in the util package is called ComposeHelper. That name suggests it is tied to Jetpack Compose, but it only serves the plain data classes such as ProphetStory, AllahName, DhikrItem, IqamaDelays, UserStats and SpiritualReward. Please give it a name that matches what it does. Every hash value and toString output must stay exactly as it is today.

Today ProphetStory.hashCode folds its eleven fields through nested ComposeHelper.mixString calls. The other value classes use mixInt, mixLong and finishString from the same class. The helper's own doc says it holds "the hash and toString steps that the data classes share," so the Compose name misleads. There is also a separate app.util.ComposeHelper that the Compose screen and SohbaTest use only for encodeQr, and two different helpers with one name make things worse. I'll rename the util class to DataClassHelper, including its private constructor. Then I'll change each data class's import and call sites, keeping the nesting order, the multiplier 31 and the arguments exactly as they are.

For the QR callers, I'll inline QRCodeWriter().encode with BarcodeFormat.QR_CODE, size 0, 0 and the same hints, and drop their app.util.ComposeHelper import. Whether that app.util class can then be deleted, and whether any other callers remain, still needs a search across the project. A test should pin known hashCode values, such as a fixed ProphetStory, before and after the rename. Existing toString checks should still pass.